Several BLE command builders wrap values in casts that do nothing, such as a byte cast around a helper that already returns a byte. This clutters the code and produces redundant-cast warnings. The casts should go, and the bytes each command sends must stay exactly the same.

In SetSeatAction, bytes 6 to 9 come from splitting the first and second "HH:MM" strings. Each hour and minute goes through Integer.parseInt and ByteUtils.toByte, and the result is then cast to byte. toByte probably already returns a byte: SetWeatherAction stores its result straight into a byte array and uses it in a byte array initializer with no cast. If so, the outer cast is a no-op, and the only effect is an IDE warning and noise. The same pattern appears in SyncTimeAction and SetDefaultLevelAction, alongside other redundant casts: an Integer cast on a List<Integer> element in SetWeatherAction, and a List<Integer> cast in HourlyBpmSyncer. So I clean these up together rather than leave the cleanup half done.

I am not changing the parsing or validation. Malformed strings still throw as they did, and out-of-range numbers go through toByte exactly as before. A cast from byte to byte is an identity conversion and changes nothing, so encoding is unaffected. A test should build the action with inputs such as "08:30" and "22:05", with enable both true and false. It should check that byte 5 is 0x45 or 0x44 and that bytes 6 to 9 hold 8, 30, 22 and 5.